Every screen and presenter test sets the JVM's java.vm.name property to "Dalvik" and restores it afterwards, and the test server repeats the trick. This is copied, fragile boilerplate. Tests should get device-like reply delivery on the main looper without touching that property.

Today each Robolectric test class, such as WateringRecordScreenTest, saves java.vm.name in its @Before, sets it to "Dalvik", and restores it in an @After. Some classes have a dedicated restoreVmName method, while others fold the restore into their existing tearDown. TestApiServer does the same thing once around ApiClient.getInstance().getApiService(). Its comment explains why: Retrofit picks its platform once, and the spoof makes it behave as on a device, with replies on the main looper. Since the platform is chosen only once, the per-test spoof is probably redundant. It also mutates a global JVM property that other code may read.

I want the main-looper delivery to come from the app's client setup rather than from faking the VM name. That part lives elsewhere and still needs a look. With it in place, I drop the spoof in TestApiServer and in every test class. I also remove the vmName fields, the restoreVmName methods and the now-unused After imports. Classes whose tearDown does other work, such as resetTasks or clearing apiField, keep that work. The existing callback-driven tests, which wait for replies, should still pass unchanged.